The news loading code is hard to read. SingleNewsLoader compares screen density against a bare 160 to choose between "high" and "normal" image resolution. It also has a redundant cast on the first news item and a wordy parseFeed helper. RefreshData has the same magic number, and its notify methods nest the same lock twice. Tidy these up so the intent is obvious, without changing behaviour.

In SingleNewsLoader, requestData sends "high" when density is at least 160 and "normal" otherwise. The 160 is the medium-density value, and the platform already names it as DisplayMetrics.DENSITY_MEDIUM. Using that constant keeps the same threshold and the same >= comparison, but says what it means. RefreshData does the same check as density>=160L, so I'll switch it too and keep the two callers consistent. A shared helper would probably be overkill for one expression in two places. If DisplayMetrics is not already imported in either file, it needs an import.

The (NewsItem) cast on feed.getNewsList().get(0) implies getNewsList returns a typed list. I'll drop the cast but still check that the list's declared type really makes it unnecessary. parseFeed can become a single return with no change in behaviour.

In RefreshData, notifyOnDownload and notifyOnCount each take synchronized(this) twice. Re-entering the same monitor adds nothing, so one block in each is enough. Nothing here changes behaviour. A test can pin down the resolution parameter at density 120, 160 and 240, to make sure the boundary stays inclusive.